The CORBA stub classes are cluttered with casts that do nothing. Examples are casting a cloned String array back to String[], casting values to Object when they are already Object, and casting read_boolean() to boolean. These casts set off compiler and IDE warnings and make the stubs harder to read. Clear them out across the stubs so the code compiles without those warnings. Behaviour on the wire and in local calls must not change.

In this stub, _ids() returns a clone of _type_ids wrapped in a (String[]) cast. Array clone() has returned the array's own type since Java 5, so that cast is dead. The local path of getPrimaryKey casts the result of Util.copyObject to Object, and the remote path casts Util.readAny's result to Object. Both methods already return Object. The isIdentical remote path casts in.read_boolean() to boolean, which is already its type. None of these casts narrows or converts anything, so dropping them cannot change which overloads are chosen or how anything runs. The cast inside wrapException((Throwable) copyObject(ex, ...)) is different. It narrows from Object, so it stays, and so do the casts to EJBObject on servants.

The same cleanup applies to the sibling stubs. There, some casts to the OutputStream and InputStream types and the (Class) casts on cached class fields are redundant too. The narrowing casts to the CORBA_2_3 stream types are still needed because they reach methods only those types have, so I leave them. Having the whole project, I'll sweep the remaining stubs in the same way and judge each cast by its static type. A behavioural test adds little here. The real check is that everything compiles and that any existing tests for getPrimaryKey, isIdentical and _ids still pass, with _ids still returning a fresh copy each time it is called.